The database write paths depend on date and list conversion helpers that live in the fasting feature module (FastingHelpers) and a shared utilities class (AppUtils). Persistence code should get these conversions from the entity layer instead, so storage no longer depends on feature code.

Right now UpdateWeightCallable binds the weight at index 1 and the time at index 2. It then takes this.dao.converters, typed as FastingHelpers, calls getClass() on it only to force a null check, and calls the static FastingHelpers.toEpochMillis on the date. A null result binds NULL at index 3. The same pattern appears in the hydration callable and in the steps, weight and user insertion adapters, and the user adapter also uses AppUtils.joinWithCommas for allergies. So the database package reaches into app.fasting4 and app.shared purely for type conversion. I want a single converter type in app.entity, PersistenceConverters, that carries toEpochMillis, toEpochMillisTime and joinWithCommas. Each site then changes only its import, the field type and the static call.

Nothing about binding may change. The indices stay the same, null still maps to bindNull, and getClass() stays as the null check. The DAO fields converters, dateConverter, dateTimeConverter and allergiesConverter have to be retyped to match, probably alongside the database's converter registration, and that still needs a look. A test should insert or update with a null date and with a real date, then check that the stored column is NULL or the expected epoch milliseconds.